When a server answers each part request with the right status and headers but sends no body, the download never gives up: it keeps asking again instead of failing. It should stop after a few tries with the usual several-retries error, and a test should reproduce this.

Today the worker sets retryCount to 0 as soon as a 206 (or another 2xx at offset 0) arrives, before any byte is read. An answer with no body therefore resets the counter. The stream ends short, the worker asks again for the rest, and the limit is never reached. Also, syncOffset calls download() directly, so every retry nests one level deeper. I will reset retryCount only after a read that actually brings bytes. I will also have syncOffset just set a retry flag, with run() looping while that flag is set, so retries stay flat.

To pin this down I need the test server to send such answers. I am adding an emptyAnswers switch to FlakyServer. It does the usual Range handling, so a part request still gets a 206 and its Content-Range. It then sends the headers with a -1 length, meaning no body, and closes the exchange. The test starts a two-part task against that server. It waits for the failure status and checks that the total request count stays small (at most 12), not unbounded.